The clover live wallpaper service no longer builds against the reworked wallpaper base service and engine types. The snow and rain wallpapers have already moved over, but this service still overrides the old lifecycle hooks and uses the old names for callbacks, listeners, the resolution type, the frame logger, the parallax background and the preferences constant. It needs to compile and run on the current API with the same behaviour as before. Separately, the second snow emitter never receives its alpha setup, because that setting is applied to the first emitter instead. It should go to the second one.

This service extends BaseWallpaperService, which now declares createEngineOptions, createEngine, onCreateResources, onCreateScene and onPopulateScene as abstract. The three callback-taking methods take LifecycleCallbacks.ResourcesCallback, SceneCallback and PopulateCallback. The base onCreate builds the engine with createEngine(createEngineOptions()). Its inner engine turns touch events on only when the service is a TouchEventListener, and it creates the game the first time the wallpaper becomes visible. This class still overrides onCreateEngineOptions and onCreateEngine and still takes GameInterface callbacks, so none of these overrides line up with the base. Implementing the old TouchListener would also mean touch is never enabled. The other wallpapers already use the new names.

Most of the work is renaming so the class speaks the current vocabulary. ResolutionPolicy becomes Resolution, FpsLogger becomes FrameCounter, and Activity_MainWallpaper.PREFS_NAME becomes prefsName, which the rain wallpaper already reads. On the atlas, clearTextureAtlasSources becomes clear. On the Color background, attachParallaxEntity with Color.ParallaxEntity becomes addLayer with Color.Layer, and setParallaxOffset becomes setOffset. On AccelerationData, setDisplayRotation(1) becomes setAccuracy(1). I keep every argument as it is: the 0.1 parallax factor, the offsets scaled by 17, the cameras of 1000 by 560 and 560 by 1000 with their viewports, and the gfx/<name>.jpg path. I still want to check that the new accessor on AccelerationData means what the old call meant, because the name alone doesn't tell me.

I also consider leaving the old method names in place as thin forwarders. I reject that: the base class expects createEngineOptions and createEngine directly, and an extra layer would only hide a mismatch. The two calls inside onConfigurationChanged, which rebuild the camera when the orientation changes to 1 or 2, also have to call createEngineOptions. Otherwise they break, or they quietly call something else. The Javadoc on orientationMode names the method that sets it, so that comment gets the new name too.

While reading the emitter setup I notice a real bug. In the block that configures flakeEmitter2, the AlphaInitializer of 0.9 to 1.0 is added to flakeEmitter1. The second emitter gets no alpha initializer at all, and the first gets one extra whenever that block runs. The neighbouring lines all target flakeEmitter2, so the intent is clear, and I point it at flakeEmitter2. I leave the surrounding initializers alone: the 12-second expiry, the 0.2 to 1.0 scale, and the 770, 1 blend function.

There are some edge cases to watch. The base onResumeGame starts the engine, and this class's override calls super before re-reading preferences and calling onSharedPreferenceChanged with a null key. That order should stay. onConfigurationChanged still only touches the layers once particleLayer and backgroundLayer exist, so rebuilding engine options early stays harmless. I also need to check that the class's touch handler matches the method TouchEventListener declares, since the base engine casts to that interface and forwards MotionEvents to it.

A test should confirm three things. createEngineOptions returns a landscape-sensor config with orientationMode 1 when the screen is wider, and a portrait-sensor config with orientationMode 0 otherwise. Changing the background preference empties the atlas and loads only gfx/<name>.jpg at 0,0. After the emitter setup runs, each snow emitter holds exactly one alpha initializer, which catches the misrouted call returning. A smoke test that makes the wallpaper visible, then hidden, then visible again would confirm the overrides are picked up and the game is created once.